The fly snail enemy no longer builds against the current body and animation APIs. It still calls the old bound-setting and flying methods on its body. It also reads an animation's frames through a public field that is no longer available. Other enemies are being moved to the current calls at the same time. The fly snail should compile and behave as before: it moves within its map-defined bounds, flies, and restores flipped frames when removed.

Right now the FlySnail constructor reads the Left/Right/Top/Bottom properties from the map object. It hands them to the body through setMovingBounds and turns on flight with enableFlying, then sets speed (-1, 1) and the flying state. In act, once the snail is removed, it walks the keyFrames field of the flySnail, smartSnail and smartShell animations. Any frame that faceToDown left flipped on Y is flipped back. The sibling classes (SmartSnail, Snail, Hornet, SpineWorm, SwordFish) now use getKeyFrames(), and SmartSnail already calls snailBody.setLimits. So the body API probably exposes setLimits, plus flap for the flying behaviour, and the old names no longer resolve.

I'll swap in setLimits and flap and use getKeyFrames() in all three loops. The parsing, defaults, speed and flip-restoring logic stay exactly as they are. I still need to confirm that flap really starts continuous flying rather than a single impulse. A test should spawn a fly snail with bounds, check that it stays inside them while airborne, and check that after removal with faceToDown no shared frame is left flipped.